Several Robolectric test classes each carry their own copy of the same helper: one that polls an activity's shadow until the next started activity appears and then returns that intent. CityTest and LoginTest both have one. Failure answers are scripted through a separate static helper that takes the backend rule as an argument, instead of being asked of the backend rule itself. The duplication makes the tests noisy and lets the copies drift apart. The wanted outcome is that every test waits for the next started activity in one shared way and scripts backend failures directly on the backend rule.

Right now CityTest has a private static `started(Activity)` and LoginTest has a private `started()` bound to its `activity` field. The two bodies are identical. Each makes a one-element Intent array, calls `waitFor` until `shadowOf(activity).getNextStartedActivity()` returns non-null, and returns that intent. CityTest also scripts getCities errors through `Failing.answerKo(backend, ...)`. That is a static call that takes the rule as its first argument.

The shared test helper `Browser` already owns `waitFor`, and its doc is being extended to describe running the app until what a test waits for holds. So the natural home for a `nextStarted(Activity)` helper is there. I'm making `Browser` public and giving it the Activity and Intent imports it needs. I'd rather not put the helper in a new base class, because these tests don't share a superclass and Browser is already the common dependency.

For failures, calling `backend.answerKo("ticketappy", "getCities", "E500", "Internal Server Error")` on the rule reads better than passing the rule into a static helper. That means BackendRule has to provide `answerKo` with the same arguments. I still need to check that it does, and to see whether `Failing` can go away once nothing else uses it. After this, CityTest no longer needs the `Activity` or `Failing` imports. LoginTest drops `Activity` and the unused `assertNotNull`. Its own `started()` goes, and every call passes `activity` explicitly. One case matters here: in the Facebook-login test, `activity` is reassigned to a freshly built LoginActivity partway through. Passing the field at each call keeps the wait on the new activity, just as the old instance-bound helper did.

The behaviour has to stay exactly the same. `nextStarted` must keep polling through `waitFor` instead of reading once, because splash and login start their next screen only after backend calls finish. A single read would make these tests flaky. The existing assertions pin this down already: the class names AtacHomeActivity, CitySelectionActivity and SGMHomeActivity, the stored city id "1", and a null current city after the getCities failure. All of them should pass unchanged. Alongside this, Browser is gaining `loggedIn`, which AtacHomeTest now uses for its setup, so the same consolidation extends beyond this file.